On devices where the app targets Android N or newer, the install-referrer broadcast fails instead of saving the referrer, because the platform refuses world-readable preference files. The referrer should still be stored and readable from the app's own preferences there.

Right now RefererReceiver logs the decoded referrer and then opens the "myPrefs" preferences with MODE_WORLD_READABLE before writing the "referrer" key. Once targetSdkVersion reaches N, the platform rejects that mode with an exception. The referrer is never written, so anything that later reads it from "myPrefs" gets nothing. The simplest fix is to open the file with MODE_PRIVATE. The value is only read back through the app's own context, so nothing visible here needs the file to be world-readable. Still, I should check the rest of the project for anything that reads this file from outside the app.

The existing test only covers the default target SDK, so it passes either way. I want a test that sets app.getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N and sends an INSTALL_REFERRER intent with a plain "a" referrer. It should then assert that the "referrer" key reads back as "a". I need to confirm that the test environment really throws for world-readable mode at that target SDK; otherwise the test proves nothing. The broadcast helper probably reads the same "myPrefs" file, and that is worth a quick check too.